Lenient number parsing is spread across project helpers: NumberParsing in the invoice parser, pricing and profile code, and Numbers in the response decoder. Two sets of helpers for one job can drift apart. Every caller should share one well-defined parse, with the same fallbacks as today.

In InvoiceParser, decimals and months_granted go through NumberParsing.toIntOrNull. Absent text, or text it rejects, falls back to 0. Pricing and ProfileUtils use NumberParsing.toBigIntegerOrNull, and ResponseDecoder uses Numbers.toIntOrNull. These helpers only do what Kotlin's standard toIntOrNull and toBigIntegerOrNull already do, so I call kotlin.text.StringsKt directly. I import it in each file and keep the surrounding null checks and the fallback to 0. I don't fold the two project helpers into one, because that would still leave a custom parser to maintain.

The contract to rely on is the standard one. It returns null for empty text, non-digits, or a value outside the Int range. It accepts a leading sign and does not trim whitespace. I still need to check that the old helpers agreed on those cases, especially whitespace and overflow, and remove them once nothing calls them. Tests should cover decimals and months: "6" gives 6, while "abc", "" and an out-of-range number give 0. They should also check that packPrice still returns null for a non-positive or unparseable price.